The fuel widget's state selector sometimes comes up on the wrong state or overwrites the user's saved choice without any input. A negative saved index is not caught by the out-of-range fallback. Setting up the spinner also writes its initial position back as the saved state. The widget should restore the saved state reliably and save only when the user picks one.

Right now the fallback that resets stateIndex to 0 checks only the upper bound against stateNames.size(). A negative stored index goes through unchanged and could break the spinner selection or land on the wrong entry. The fix is to treat anything below 0 as out of range too, so both bounds fall back to the first state.

The other problem is in the item-selected callback. saveSelectedFuelState(position) runs on every selection, including the one the spinner fires when it is first set up. The tracking call just below it is already gated on stateSpinnerInitialized. I'm putting the save behind the same flag, so the programmatic first selection no longer writes over the stored value. The analytics log stays unconditional. Where the flag is set still needs a look, to make sure it flips after that first callback. A test should cover a negative index falling back to 0, and setup leaving the saved value alone while a later user selection saves it.